The update check misjudges whether the online version is newer than the installed one. It strips the dots and compares the remaining digits as one number, so "2.0" looks older than "1.9.9". Users on such versions miss updates. Versions should be compared segment by segment.

Today both VersionCheckSubscriber and UpdateCheckSubscriber remove the dots from the online and local version names and run Integer.parseInt on what is left, then compare with >. That drops segment boundaries. "2.0" becomes 20 and "1.9.9" becomes 199, so a real upgrade is never offered. Versions with different segment counts go wrong in general. A new shared helper in StringUtil fixes both callers the same way, rather than patching the string juggling in each. Left-padding the segments to a fixed width would also work, but it needs a width guess and is less clear.

The helper splits both strings on dots and walks up to the longer length, treating a missing segment as 0 so "1.0" equals "1". The first differing segment decides the result, and equal versions return false. A non-numeric segment still throws from parseInt, as it did before. Both subscribers pass the raw substring(vFlag) and getLocalVersionName values. The old stripped strings are probably still logged. Tests should pin 2.0 vs 1.9.9, equal versions, unequal lengths, and an older online version.